The order list manage screen computes a height offset using fixed sizes added as raw pixels. On higher-density screens the offset comes out too small, so the layout is misplaced. Separately, an event arriving after the fragment's views are gone probably crashes. Both should work reliably.

The height method takes the top of the activity's view pager and adds four fixed sizes: 35, 50, 25 and 35, which sum to 145. The comment says these are raw pixels with no density scaling. They are clearly meant as dp, since they describe tab, header, button and state bars. So on any device with density above 1 the offset is short. I'll keep the four named values for readability and multiply their sum by getResources().getDisplayMetrics().density. I'll round with +0.5f before the int cast, the usual dp-to-px conversion. The view pager top is already in pixels, so it stays unscaled. I'll also update the comment. A test should check that at density 1 the result equals top plus 145, and at density 2 equals top plus 290.

onEventMainThread switches on the message type and refreshes through smartRefreshLayout. If an event bus delivers a message before the view is created or after it is destroyed, that field is probably null and the refresh throws. An early return when smartRefreshLayout is null is the smallest guard, and it skips every case at once.